The click handlers in the recommend list fragment, and in several other list screens, cast adapter items to their row bean type by hand before reading the id. The same goes for views fetched from the view holder, which are cast to View. These casts are noise. They hide what the code does and will not fail at compile time if the item type changes. The ask is to drop these casts so the code relies on the adapter's declared item type. Behaviour must stay the same: taps still open the same detail screen with the same id.

Right now the item click and item child click listeners in Fragment_TabRecommendList call Fragment_TabRecommendList.this.adapter.getItem(position) and cast the result to MainList.MainListdata.Mainlistdata before calling getId() and passing it to ObjectUtils.ToDetailActivity. In the row binding code, holder.getView(...) is wrapped in a (View) cast before setVisibility(View.GONE). The same kind of cast shows up in MainRecommendType, Fragment_ChoiceTopic, Fragment_SeaAmoyTCList, Fragment_BClearance_TabList, Fragment_TabKillList and Fragment_ColonelFree. In those files the casts are to their own bean types, except MainRecommendType, which casts to the same MainList.MainListdata.Mainlistdata.

I read these casts as redundant once the adapters are typed with their item bean. getItem then returns the bean directly, and a generic getView returns a View subtype, so the casts only clutter the code. I could keep the casts and just tidy the formatting, but then the compiler still can't catch it if an adapter's item type is changed, which is the gap I want to close. Removing the casts makes getItem(position).getId() type-checked against the field's declared adapter type.

The main risk is an adapter field that is raw or typed only as BaseQuickAdapter. If so, getItem returns Object and the code will not compile. I need to check that each adapter field is declared with its concrete item type, probably in its own class's generic declaration. In Fragment_TabKillList and Fragment_ColonelFree the code refers to an adapter inside anonymous listeners, so I should confirm which adapter that name resolves to. The flow stays the same, with the same showId and type arguments passed to ToDetailActivity. A check should pin down that tapping an item or its go-kai button still opens the detail screen with that item's id. Since nothing runtime-visible changes, a successful compile is the main proof.